The fragment classes in com.braremex.finder.fragment do their null and lateinit checks through a helper imported as intrinsics.Preconditions. Another fragment imports a helper with the same name from a different package, checks.Preconditions. The fragments should all use one shared helper with the usual Kotlin runtime semantics, so the null-check calls point at a single consistent API. The checks and their messages, such as "inflater", "inflate(...)", "getRoot(...)" and "mBinding", should stay exactly as they are.

In onCreateView, BluetoothGuideFragment first checks that layoutInflater is not null. It then inflates layout 2131492902 through DataBindingUtil.a, casts the result to BluetoothGuideBinding and checks it with the "inflate(...)" message. Each time it reads this.binding back, it calls throwUninitializedPropertyAccessException("mBinding") if the field is null, and then throws null so the compiler knows the branch ends. All of that goes through intrinsics.Preconditions. This is a local class that copies the same three entry points that kotlin.jvm.internal.Intrinsics already provides. The sibling fragments use the same pattern, and one of them uses a Preconditions class from yet another package. That split is what I want to remove.

I am pointing every call at kotlin.jvm.internal.Intrinsics. I am not merging the two local Preconditions classes into one. Kotlin-compiled code already depends on Intrinsics, and it has exactly the method names and parameter shapes the calls use, so only the import line and the class qualifier change. The arguments, the control flow, the "mBinding" messages and the trailing throw null all stay as they are. The import swap makes every use in this file resolve through the new class.

The same swap has to happen in BluetoothSettingFragment, BluetoothManualFragment, BluetoothFragment, where it also covers the "adapter" checks, and BluetoothSubFragment. Once nothing references the old Preconditions classes, they can probably be deleted, but I still need to search for other users first. For tests, I want to confirm that a null inflater still produces an error that names "inflater". I also want to confirm that a normal inflation returns the binding's root view. One practical check is simply that the project compiles with the old helper import gone.